The passenger lists in the international, inland and train customer screens can show the same traveller more than once, for example when a loaded page overlaps a preselected passenger or an earlier page. Each passenger should appear only once, in the order the entries arrive.

Right now, after adding any preselected customers, the code walks the new page from cData.getPsgList() and appends each PsgList only if allPsgLists.contains() reports it missing. That check covers only incoming entries against what is already there. Duplicates already in allPsgLists, such as those brought in through selectedCustomerList, are never removed. It also depends on how PsgList defines equality, so entries that stand for the same passenger can still slip through. I plan to append the whole page and then run the combined list through an order-preserving dedup helper in DateUtil. That cleans the entire list in one place and keeps the first occurrence where it is.

The same loop appears in InternationalCustomerListActivity, InlandCustomerListActivity and TrainCustomerListActivity, so all three need the same edit and the DateUtil import. The result is cast back to ArrayList<PsgList>. I still need to confirm that the helper returns an ArrayList and see how it decides two entries match. A test should load overlapping pages together with preselected passengers and check that each passenger appears once, with the original order kept.